The bind-phone dialog calls sendPhoneCodePriorityWeChat and bindPhone with named arguments (area, scene, successListener, failedListener) that no longer match the view model's parameter names. The dialog needs to compile again and keep its send-code and bind behaviour unchanged.

The view model's parameters have been renamed to a consistent vocabulary. The area code is now areaCode, callbacks are onSuccess and onError, and the send-code call takes channel instead of scene. Because this dialog passes everything by name, the old names no longer resolve, so I update the call sites. Other callers, such as the third-party bind dialog, need the same treatment for their own calls. Keeping named arguments is better than switching to positional ones, because several parameters share a String type and positional calls could silently swap phone, code and area code.

The value passed as channel stays the literal "bind_phone". The onSuccess lambda still names its first parameter channel and passes it to verityCodeChange. That reuses the argument name, but it is only a lambda parameter, so behaviour is the same. A compile check plus a manual send-code and bind pass would confirm nothing moved.